The file upload action repository builds its action stream from a type in an unclear `ev` package, created through a factory named `p0()`. It should use the standard RxJava 3 publish subject instead, so that subscribers to `action` get every type passed to `setAction`.

Right now `FileUploadActionRepoImpl` holds `actionTypeObservable` as a `c_2<FileUploadActionType>` that comes from `ev.c_2.p0()`, and `action` returns that same object. Several other repos, handlers and adapters use the same import and factory, so I'm moving all of them to `io.reactivex.rxjava3.subjects.PublishSubject` and calling `create()` in place of `p0()`. I keep the `c_2` alias on the import so the field and the `action` override don't need renaming in each file. That keeps the change in each file to the imports and the factory call rather than a rename across the whole codebase. I still need to check that the `action` signature in the `FileUploadActionRepo` interface resolves to the same RxJava type. If it doesn't, the override won't compile.

`FileUploadActionType` is also changing. Its cases become classes that carry an intent, a request code and a result callback. This repo only passes the values through, so nothing here depends on that. A publish subject has no replay, so only subscribers present at emission time receive a value. A test should check that a subscriber to `action` receives each value given to `setAction`, in order, and that a subscriber added later gets nothing earlier.